In the friends search list, any entry with a positive listType shows the ranking badge, even when that value has no drawable of its own. Only values 1, 4 and 3 should show the badge. For any other value the badge should stay hidden, so that recycled rows don't display a stale or meaningless icon.

Right now the adapter makes img_icon_ran_king visible whenever getListType() is greater than zero. It then picks a drawable only for 1, 4 and 3. A positive value outside those three, such as 2 or 5, leaves the badge visible with no image set for this row. Because RecyclerView reuses holders, that badge probably keeps whatever drawable the previous row bound, so the user sees a wrong ranking icon. The comment over the block also says any positive value shows the badge, which is the behaviour I want to drop.

The smallest fix is a final else inside the positive branch that sets the badge to GONE, and rewording the comment to match. I could restructure the code to set visibility only after a match, but the extra else keeps the current shape. A test should bind a row with listType 2 after one with 1 and check that the badge is hidden. It should also check that 1, 4 and 3 keep their drawables, and that zero or negative values stay hidden.